Every caller of the live room's weak context accessor, getWeakRefContext(), has to write a (Context) cast before it can use the result. This is in the audit live controller and in many plugin drivers, views and business classes. The casts are noise and push type checking from compile time to run time. The accessor should hand back a Context directly, and all call sites should read without casts.

In this controller, getWeakRefContext().get() is cast to Context in four places: building the IrcController in initIrc, destroying the old controller before a rebuild, creating the RtcBridge inside the rtcLock block, and in onDestroy. The cast is needed because the accessor probably returns an untyped WeakReference, so get() gives back an Object. The same pattern runs through the drivers, views and Bll classes that take an ILiveRoomProvider. The real fix is to make the accessor's declared type a reference to Context, probably in the provider interface and its base implementation. That needs a look, and every implementer has to agree on it. A cast helper would only hide the problem, so I'd rather fix the type and then drop each cast.

Behaviour should not change. get() can still return null, with or without a cast. Callers that already check for null, such as EmergencyNoticeDriver, keep that check. The others pass a possibly null context along exactly as before. Some Context imports may become unused and need a check. The compiler is the main test here, since the build must pass with no casts left anywhere. A small unit test could also confirm that the accessor returns the Context it was given.